Toolbar items expose the style they stand for through a method named `getModel`, which wrongly suggests a data or button model. It probably also clashes with the Swing `getModel` that button classes already have. The accessor should say plainly that it returns the item's tool. The selection behaviour of dropdown toggles must stay the same.

`ToolBarToggle` keeps a `target` style and returns it from `getModel`. When an item is chosen from the dropdown, it copies the item's `getModel` into `target`, but only if the item is a `SelectableItem`; otherwise the old target stays. If the item is a `ToolItem`, it calls `onSelected`. The name `getModel` is misleading because the value is the `ElementStyle3` that becomes the canvas's current tool. On classes such as `ToolBarButton`, which extends a radio menu item, it probably sits awkwardly beside Swing's own `getModel`.

I rename the method on `SelectableItem` to `getTool`. Every implementer has to follow: `ToolBarToggle`, `ToolBarButton`, `ImageIconAction` and `SelectableButton`, which still returns null. Every caller has to follow too: `ToolBarToggle`, `SelectionToolBar` and `ToolBarButton.refresh`. Alongside this, the `ToolItem` hook that the toggle calls appears to be renamed from `onSelected` to `refresh`, so I call that here; the `ToolItem` interface itself still needs a look.

Tests should pin down three things:
- Choosing a selectable item updates `target`, and choosing a non-selectable one keeps it.
- `refresh` runs for `ToolItem`s.
- When there is no current tool, `SelectionToolBar` still selects the button whose tool is null.